Padding modifiers here and across the UI code are built through the overloaded `PaddingKt.padding` helper. That one name covers the horizontal/vertical form, the per-edge form and the per-edge form with a defaults mask, so it is hard to tell which variant a call site means. Each call should go through the foundation layout package's entry point for its exact variant. Layout must not change.

In this file, `PaddingKt.padding(companion, horizontalPadding, 0.0F, 2)` is called twice: once for the title modifier passed to `uppercaseText`, and once for the modifier wrapping `segmentedButton`. Both use the horizontal/vertical form, and mask 2 leaves vertical at its default. Other files call the same name with four edges, with or without a trailing mask. The overloading hides which shape each call relies on. I want each call to go straight to the layout package's function for that variant. In `androidx.compose.foundation.layout.f_2`, `h` is the horizontal/vertical-with-mask form, `i` takes four edges with no mask, and `j` takes four edges plus a mask. The name `f_2` is not descriptive, but the split by variant is what I need.

For both calls here I use `h` and keep the arguments exactly as they are: companion, `horizontalPadding`, `0.0F` and mask 2. I must not use `i` or `j`, because then the arguments would be read as edges and the padding would move. A test, or a layout snapshot, should confirm that the title and the segmented button still have `horizontalPadding` on each side and no vertical padding. After the rewrite, an unused `PaddingKt` import in this file probably needs checking.